The adapter that reads and writes a disk's current read and write rates, readBytesPerSecond and writeBytesPerSecond, implements an unclear interface named h1.a_2. Its methods are called a and b, and it works with a writer type l1.d_2 and a scalar-adapters type h1.z_2. It therefore cannot be used where Apollo's standard Adapter is expected, and it is hard to read. It should implement Apollo's Adapter contract, reading and writing the same JSON as today. Its sibling adapters for the other disk queries and subscriptions need the same treatment so they stay consistent.

BytesPerSecondAdapter5 implements h1.a_2 for DisksDetailsQuery.CurrentReadWriteRate. The reader method b takes a JsonReader and an h1.z_2. It keeps both rates as boxed Long so that null means "not seen yet", and a reported 0 still counts as a real value. The writer method a emits readBytesPerSecond and then writeBytesPerSecond through l1.d_2.h1, and one long adapter taken from h1.b_2.e writes both values. The reader already uses Apollo's JsonReader, but its name b and its h1.z_2 parameter still use these unclear names, as do the writer side and the interface itself.

I could put a bridge between h1.a_2 and Apollo's Adapter, but that leaves two contracts to keep in sync. Instead I implement com.apollographql.apollo.api.Adapter directly. I rename b to fromJson and a to toJson, take CustomScalarAdapters and JsonWriter, and call writer.name for each key. Both methods declare IOException, because Apollo's reader and writer signal failures that way. The long adapter is still taken from h1.b_2.e but is now typed as a raw Adapter, so h1.b_2.e has to be an Adapter. That probably depends on other changes, and I still need to check it. The reading logic stays as it is, and so do the key order and the null-versus-zero handling.

ThroughputAdapter, ReadWriteBytesPerSecondAdapter and ReadWriteBytesPerSecondAdapter2 need the same change, including their helper methods writeValue, writeTo and the typed toJson overload. Callers that invoke a or b on these adapters probably need updating too. A test should round-trip a CurrentReadWriteRate through toJson and fromJson. It should check that readBytesPerSecond is written before writeBytesPerSecond and that zero rates survive the round trip. It should also check that a response missing either field still fails the way it does today.